When the trapd daemon runs, anything written to System.out or System.err does not end up in its log, so stray prints and stack traces vanish or land somewhere operators never look. The daemon's standard output and error should be captured in its log, from the very start of startup onward.

Right now Trapd.main creates the Trapd instance, registers the "trapd-stop" shutdown hook and carries on. It never touches the standard streams. Whatever library code or our own code prints to stdout or stderr therefore goes to the process's raw output, not through the logging setup. The framework util.log package already has StdStreams, and redirectStandardIoStreams is meant to route the standard streams into logging, so I'll call that instead of building a redirect into Trapd itself.

The call has to be the first statement in main, ahead of constructing Trapd. Otherwise anything printed while the daemon is built is lost. That needs an import of solrafen.frameworks.util.log.StdStreams, plus a short comment saying the daemon's standard streams go to its log. One thing to check is that StdStreams does not write back to the console or to stderr itself, or its output could loop back into the redirected stream. A test should pin down that a line printed to System.out after startup appears in the daemon's log.